EventBus events across the app are posted with bare integer codes such as 8, 26, 27 and 31. Nobody reading a post call can tell what it signals without hunting down the subscriber, and a mistyped number fails silently. Every post site should say what the event means. The events delivered must stay exactly the same.

In NotifyListActivity, two places post the same pair of events after messages are marked read: the onNext of one request and the success branch of the update-read callback. The pair is EventBus_Event(26) followed by EventBus_Event(8). Neither number says what it triggers. The same raw codes turn up in IndexFragment, NotifySettingsActivity, NotifyNewActivity and many other posters. The codes are presumably matched by number in onEvent handlers elsewhere, so a typo compiles and quietly reaches no one.

I'll use named constants on EventBus_Event in every poster: REFRESH_RECEIVE_MSG for 26 and NOTIFY_NUMBER_REFRESH for 8 here. That keeps the same integer payload, so subscribers comparing numbers still match. An enum or separate event classes would force every subscriber to change at once. The constants probably need adding to EventBus_Event with the old values, if they are not there already. The order of the two posts stays the same. Subscribers should be checked so they switch on the same constants, not on literals. A test should confirm that each constant equals its former number, for example REFRESH_RECEIVE_MSG == 26 and NOTIFY_NUMBER_REFRESH == 8.